RemindersSectionContent stores its three per-section states under an opaque type named m29, which says nothing about what the fields hold. They should be typed as Compose's mutable state, matching the rest of the codebase, so readers and callers know what to pass and can call getValue/setValue directly.

Right now RemindersSectionContent, a Function3 whose kind picks which section to draw, keeps sectionState1, sectionState2 and sectionState3 as m29 fields. Its constructor takes them in the same order along with state, viewModel and kind. Elsewhere the same m29 values come from collectAsState-style helpers and are read and written with getValue and setValue, so they behave as MutableState. Other classes such as DispatchingLambda and BranchedLambda are being moved to MutableState too, and this class should follow for consistency.

I'll import androidx.compose.runtime.MutableState and change the three field types and the constructor parameters to match. The constructor's shape and order stay the same, so call sites should still compile as long as what they pass is actually a MutableState. That needs a look at each construction site. I'll keep it to a type change with no new wrapper type, so no behavior changes, and a compile of the callers is the main check. A test could confirm that each kind still reads the section state it was given.